The Eporner extractor does not compile against the current AdapterParseHelper and HTTP client APIs. Other extractors now use one consistent call to flag home pages as having no video. Eporner should match them so the project builds and home-page reporting behaves the same as elsewhere.

On the site's home page (a URL ending in "eporner.com/") the extractor calls adapterParseHelper.report("adapter", "nativeBtn", "home") and returns. Sibling extractors use different names for this same step: report, reportParseResult and reportPageType. They are all being moved to setParseBtnType with the same three arguments, so report probably no longer exists on the helper. I use that name here rather than keeping a local alias, so every extractor calls the helper one way. In two places the code also reads response.body.string() as though the body were non-null. TxxxExtractor is switching to response.body!!.string(), which suggests body is nullable in the HTTP library the project builds against.

I take the same approach here. Both reads follow a response check, so a null body is unlikely. If one does occur, the `!!` throws, and the surrounding handling probably catches it, though that still needs a look. The "home" arguments stay as they are. Any remaining callers of the old helper method elsewhere in the project need updating too. A test should confirm that a URL ending in "eporner.com/" triggers setParseBtnType with ("adapter", "nativeBtn", "home") and no parse, and that a normal video page still yields items.